The repository configuration's recent-URL history only works if its settings store happens to be the synchronized implementation. Reading, adding and removing recent URLs each downcast the store first, so any other store reaching this class would fail at runtime instead of at compile time. I want the configuration to load its settings as a store type that offers locked reads and writes itself. The URL history should keep its current behaviour, including quarantining an unreadable settings file and starting with an empty one.

Today `load` returns a `SettingsFile`, built with `SettingsFile.load(path)`. On `IOException` it falls back to `SettingsFile.create(path)` after `ErrorReporter.quarantineFile` has moved the bad file aside. The recent-URL methods then cast `this.store` to `SynchronizedSettings` to get `read` and `write`. That cast is the real problem: the type the class loads does not promise the locking these methods need. It only works because the runtime object happens to be the synchronized kind.

I would rather make the loaded type itself offer locked access than keep the casts and guard them with `instanceof` checks. So `load` returns a `SettingsStore`. It is opened with `SettingsStore.open(path)`, and the fallback is `SettingsStore.create(path)`. `getRecentUrls` calls `store.runLocked`, while `addRecentUrl` and `removeRecentUrl` call `store.update`. The `cleanupSettingsDir` call and the quarantine-then-create fallback stay exactly as they are, so startup still never fails on a corrupt file.

`removeRecentUrl` is the subtle case. Its callback returns null for "no change", and the method returns true only when something was removed and saved. `update` has to keep that contract, and I still need to check that it does. `addRecentUrl` still moves a URL to the front and caps the history at 25 entries. Any callers that relied on `load` returning `SettingsFile`, and the declared type of the `store` field, probably need updating too. Tests should pin down three things: a corrupt file gives an empty store; the history keeps its order and its cap; and removing a URL that is not in the list returns false.